Audio clip times in DAISY 3 SMIL files are read incorrectly when the fractional seconds have one or two digits instead of three. For example, "0:00:00.8" or "00:01.2" should mean 800 and 1200 ms. Clips must start and end at the right moment, or playback jumps to the wrong point in the narration.

The navigator's current atom gives each SMIL clipBegin/clipEnd in milliseconds through getClipBeginAudio and getClipEndAudio. The problem is how it treats the fraction. It probably reads the digits after the point as milliseconds, so ".8" becomes 8 instead of 800 and ".20" becomes 20 instead of 200. The fix is to right-pad the fraction to three digits, or to scale it by its length, before adding it to the seconds. That must work for the full "h:mm:ss.f" form and for the short "mm:ss.f" form.

The DAISY 2 "npt=0.4s" values read by LivroDao have the same issue, and the LivroDao test expects 400 and 800. So the parsing probably should live in one shared place rather than in two copies. The new navigator test should cover all three cases with their own fixtures: a one-digit fraction, a two-digit fraction, and the short form. "1.35" must yield 1350, which keeps the two-digit case correct too.